The option-building block in ExerciseDetailFragment copies each option's text into a one-use local before checking it for emptiness. That adds noise without helping clarity. I want the filter written directly against each option's text, with behavior unchanged: only options with non-empty text are shown, in their original order.

Right now the `apply` block that fills `exerciseViewModel.selectedOptions` pulls `optionStr` from `option1` through `option4` into four locals. It then tests each local with `isNotEmpty()` and adds the matching `QuestionOption`. Each local is read exactly once. The names only restate the property path, and the block is taller than the four checks need to be. I will put `it.optionN.optionStr.isNotEmpty()` straight into each condition and drop the locals.

I considered collapsing the four checks into a list of the options filtered by non-empty text. The existing comment says the indexes downstream assume the first two options are always present. So I want the order and the "skip empty" rule to stay obvious, and I keep four explicit checks. The condition is still `isNotEmpty()`, not a blank check, so whitespace-only text still counts as present. A test should pin that order is preserved, that empty options are dropped, and that missing third or fourth options shorten the list.